The Bluetooth command bridge no longer builds against the shared health and compactness helper classes: the boolean result parsers it passes to `MessengerClientHelper.queryValue` for query codes 8006, 8005 and 8007 are no longer exposed under the names it uses. The bridge should compile again and keep answering these three device queries exactly as before, returning the parsed boolean when the service replies, because other Bluetooth features depend on these checks.

Each of the three methods builds an `ArrayMap` of arguments. For 8006 and 8005 that is the device address as "arg1". For 8007 it is the integer as a string in "arg1" and the address in "arg2". Each calls `MessengerClientHelper.INSTANCE.queryValue` on `AppContext.context` with a parser from `HealthValueMapper`, `HealthDispatchFunction` or `CompactnessFunctions`, casts the result to `Boolean`, and returns `booleanValue()` when it is non-null. Those helper classes now expose their parsers under different field names, so the old references no longer resolve. The same renaming reaches other Bluetooth classes too: the receive mapper now lives on `HealthDispatchFunction`, presenters use `update` instead of `m`, `DeviceManagerProvider.getManager()` becomes `getInstance()`, and the upgrade listener implements `UpgradeListener`. I am updating those call sites in the same pass.

I am pointing each call at the renamed constant in the same helper class rather than writing inline lambdas. The shared parsers hold the exact string-to-boolean rules the service replies rely on, and a local copy could drift from them. I still need to check that each renamed field has the same parsing behaviour as the one it replaces, especially the 8005 parser, which turns a string into a boolean.

The argument maps, the query codes and the null check stay the same, so a missing or unparseable reply still falls through to whatever each method does after the `if`. A test should stub `queryValue` for each of 8006, 8005 and 8007 and confirm three things: true and false replies come back unchanged, the expected argument keys and values are sent, and a null result takes the fallback path.